Several names in the messaging and attention-list code no longer say what they hold or do. The message list presenter's background task is called MultiPhotoTask, though it loads chat boxes. We want names that match their purpose, so readers are not misled, with no change in behaviour.

In MessageListPresenter, loadMessageList starts an inner AsyncTask called MultiPhotoTask. Its Javadoc already says it queries chat boxes off the main thread, then sorts them and delivers them on the main thread. Its doInBackground builds a List of ChatBox. Nothing in it deals with photos, so the name probably comes from a copied pattern and misleads anyone reading the code. I am renaming the class to LoadChatBoxTask and updating the one instantiation in loadMessageList. Its type parameters and body stay the same, so behaviour is unchanged. The class is package-private, so I still need to search for any other reference to it before renaming.

The same cleanup covers the attention fragments. There, the page variable is called integers, the club RecyclerView field carries a user-list name, and the callback parameter codes shadows the paging field. A rename cannot change logic, so no new test is needed. The build compiling and the message list loading as before is enough.